LocationRefereeSettingObserver takes raw untyped emissions and casts each one to LocationRefereeSetting, so a stream of the wrong type fails only at runtime with a ClassCastException. The observer should declare the type it expects, so mismatches are caught when compiling.

Right now LocationRefereeSettingObserver extends the untyped SafeSubscriber, and its onNext(t: Any) force-casts to LocationRefereeSetting before calling callback.onLocationReferee. The compiler cannot connect this observer to the stream it is subscribed to. A wrong wiring only shows up as a ClassCastException when the first item arrives. RefereeInfoObserver has the same shape, with a nullable Any parameter. I am typing SafeSubscriber with a generic parameter and having each observer declare its element type. I prefer this to a safe cast with `as?`, which would just drop bad items silently, and to an `is` check with logging. Both keep the wrong wiring hidden.

Once onNext takes LocationRefereeSetting, the cast goes away and the callback gets the item directly. SafeSubscriber itself has to gain the type parameter, and every other subclass probably needs a matching update. Each subscribe site still needs a look, so that its observable's element type matches its observer. A test should check that a LocationRefereeSetting emitted through a typed stream reaches onLocationReferee unchanged.